The photo selection state for the publish screen uses vague names. `paths` doesn't say these are the user's chosen photos. `selectedIndex` reads like the currently highlighted photo, but it actually counts how many chosen paths already have decoded bitmaps. `decodeSampledBitmap` names a technique rather than what callers want. Rename these so the publish and background-decode code states its intent, with behaviour unchanged.

Today the background runnable walks PhotoSelection from `selectedIndex` until it equals `paths.size()`. For each path it decodes a bitmap through `decodeSampledBitmap`, appends it to `bitmaps`, and saves it under the file name stripped of folder and extension. It bumps the index only after a successful save, then posts message 1 to the adapter's handler. So `selectedIndex` is really a count of loaded paths, not a selection, which makes the loop condition and the onRestart comment confusing. I'll rename it `loadedCount`, rename `paths` to `selectedPaths`, and rename `decodeSampledBitmap` to `loadBitmap`. I'm doing a plain rename rather than restructuring. Pulling the counter into the runnable would change when progress is visible to the activity, and I don't want that here.

Every reference has to move together. That includes the capture branch in PublishedActivity's result handling, which keeps its separate literal 9 limit, and the onRestart comment. It also includes the new send and publish callbacks, which read `selectedPaths`. PhotoSelection itself, including `clear()`, needs a check so that it resets the renamed counter. A test should pin down three things: after a refresh, `loadedCount` equals `selectedPaths.size()`, `bitmaps` stays in path order, and a failed decode does not advance the count.